In fast outbound mode (scanOutType 1), a scan currently submits the sign photo directly, which skips the normal outbound confirmation flow. Fast mode should go through the same outbound confirmation as the regular path, so that both modes stay consistent.

Right now the fast-outbound branch calls submitSignPhoto() straight away in two places. One is the scan callback when outOrder is null, the "toConfirm" log path. The other is the branch where getModel().getQueryResult() is non-null, photoPending is false and scanOutType == 1. The comment at the first one says fast mode submits immediately with the scanned frame as the photo. Calling the photo submission directly bypasses whatever the confirm step does before or around submission, so fast mode probably misses checks or state updates that the regular path applies.

I'll send both call sites through onConfirmOutbound() so there is one entry point. It needs to be defined in this presenter or its parent, ScanSignTakeCodePresenter. It probably still ends in the photo submission, which I need to check. The photoPending guard has to keep working so a scan cannot confirm twice. A test should pin down that a fast-mode scan calls the confirmation path once per scan and never calls submitSignPhoto directly.